The design theme has no single way for composables to know how wide the window is. Screens that need to change their layout on tablets or in landscape have to work out the width themselves, and each one can do it differently. I want the theme object to expose the current window width class, meaning compact, medium or expanded, so that layouts can branch on it in one consistent way. The theme also needs a purple "special" foreground colour and an extra-small bold header style. Upcoming components such as the highlighted car deal card need both.

Today KameleonTheme is an object holding plain instances: opacities, padding and icons. It has nothing that depends on the composition. KameleonColorScheme has foreground colours for base focus, negative, positive and static white, but no accent colour for special content. KameleonTypography stops at headerSmall, which is 18sp, and then goes to the body styles. The new deal-card work needs a 16sp bold header and a distinct accent colour, so I'm adding foregroundSpecialDefault and headerXsmall. Both have defaults, so existing constructor calls keep compiling.

For window size I'm putting a composable getter on KameleonTheme instead of a new CompositionLocal. The value can be read straight from LocalConfiguration.current.screenWidthDp, and LocalConfiguration is already provided by the platform. A separate local would need a provider at the root of every screen and preview, and a missed provider would silently give a wrong default. I'm marking the getter @Composable @ReadOnlyComposable to match the other theme accessors in this file, so reading it adds no group. The mapping goes through WindowSizeClass.fromWidthDp from the windowsize package. Below 600 is Compact, below 840 is Medium, and everything else is Expanded. The thresholds live in one place rather than being repeated in each screen.

Edge cases: the comparisons are strict, so exactly 600dp is Medium and exactly 840dp is Expanded. screenWidthDp tracks the configuration, so rotation or a multi-window resize recomposes readers with the new class. It reports the screen width in dp, not the size of an arbitrary parent, so the value is window-level and not container-level. Callers inside a narrow pane should not rely on it for that pane. I'm also importing WindowSizeClass, and the build must be able to resolve the windowsize package from this module, which needs a check.

A test should pin the boundaries of fromWidthDp: 599 gives Compact, 600 gives Medium, 839 gives Medium, 840 gives Expanded. A compose test should set LocalConfiguration to a chosen screenWidthDp and check that KameleonTheme.windowSizeClass.widthClass matches.